The serializers for Song and several related models build nullable child serializers through `d5.d_2.M(...)`. That is an unclear helper name, and a reader can't tell what it does without tracing it. Please express these nullable-wrapping calls through the standard kotlinx.serialization builtins API instead, so each `childSerializers` reads plainly. The element order and the nullability of each field must not change.

In `Song`'s companion serializer, `childSerializers` returns an array in descriptor order. Most optional string fields in it are wrapped as `d5.d_2.M(stringSerializer)`. Required fields use the bare string serializer, and one slot uses `B_2.a`. The same `d5.d_2.M` wrapper appears in Catalog, User, FavoritePage, FavoriteChange, HistoryChange and ApiErrorDetail. It is applied to string serializers and also to `R4.H_2.a` and `B_2.a`. Nothing about the name says "make this nullable", so the code is hard to review. The public equivalent is `BuiltinSerializersKt.getNullable`, the Java-facing form of the `nullable` extension property. Switching to it states the intent directly. It should be a behavioural no-op, as long as `d5.d_2.M` really is that wrapper. I'll confirm that before I change every call site.

I'm replacing calls one for one and leaving the array structure alone. Each index has to stay exactly where it is, because the deserializer's element indices depend on it. Only the wrapped slots change, and the non-null ones keep their bare serializers. Every file that gains a call needs the import. In the files that I'm already editing, I'll also import `Intrinsics` rather than fully qualify it. A round-trip test per model would pin this down. It should cover a Song with the optional fields null and one with them set, and check that encoding and decoding give back equal objects. It should also check that each descriptor's element nullability is unchanged.